EllipsizedLinesView looks up its text colour and text size with raw numeric resource IDs. Nobody can tell which colour or dimension is meant, and any regeneration of resource IDs can silently point these calls at the wrong resource. The view should refer to its colour and size through named, symbolic references, so the code is readable and survives resource changes. Drawing behaviour must not change.

Today the constructor sets the TextPaint colour from getColor(2131100364) and its text size from getDimension(2131166043). onDraw reads the same dimension again to place each row's baseline. Row 0 sits at that dimension, and each later row adds dpToPx(17) times its index, plus a 1 dp offset via dpToPx(1). The numbers are opaque, and they are brittle because generated IDs can shift. The renderers in this drawing code are being moved to named R references in the same way, so this view should follow suit. The class needs an import of com.draratro.tvsideview.R.

The dimension also serves as the title text size in CompactBlockRenderer. Both call sites must resolve to one shared named dimen, ellipsized_lines_view_dimen1, so the two stay in sync, plus ellipsized_lines_view_color1 for the colour. I am only swapping the three dimension lookups and the colour lookup; the layout maths stays untouched. Those resources probably need declaring in the values XML with the current values, which still needs a check. A test should check that paint colour, text size and each row's y-coordinate match what the numeric IDs produced.